The item classes no longer compile against the current FlexibleAdapter API. Their createViewHolder and bindViewHolder overrides declare the adapter parameter as a star-projected or out-projected FlexibleAdapter. The library now expects FlexibleAdapter<IFlexible<*>>, so the overrides do not match. The affected items, including GeneralSignatureManageItem, need to build again and keep working as before.

In GeneralSignatureManageItem, createViewHolder and bindViewHolder take the adapter as FlexibleAdapter<*>. Other items use FlexibleAdapter<out IFlexible<*>>. The declarations in IFlexible or AbstractItem now probably use the invariant FlexibleAdapter<IFlexible<*>>. Kotlin treats a projected parameter type as a different signature, so these are no longer overrides. I'll change the parameter to FlexibleAdapter<IFlexible<*>> and import IFlexible. The bodies stay as they are. The signature holder still gets the adapter passed through unchanged, and the binding and recycling logic is left alone.

I could try to widen the base declaration to accept projections, but the shared library type is the contract. Matching it exactly in every item is the smaller fix. The same edit is needed across many item classes, such as QuickAccessItem, MealsTotalItem and SingleButtonItem. I'll keep nullability exactly as each class already has it, since some overrides take nullable adapters. I also still need to check that each holder constructor accepts the invariant type. The real test is a clean compile of every item, plus a check that the lists still render.